The element type stored in the cached binding lists, passed through reports and list requests, and parsed into config-entry paths is named `Attribute2`. The name says nothing about what each element is: one step in a view path. The type and everything that uses it should be renamed to describe that role. Behaviour must stay exactly the same.

Today `KeyedCache.getList` and `putList` work on `List<Attribute2>`. They wrap those lists in `CacheEntry`. `ScreenTracker` fills the lists for activity, view and object bindings through `ComponentList`, whose root element it names `attribute2`. `ConfigEntry` builds one element per JSON path entry from a `ValueDescriptor`, and its comment calls the list "the path of the views… from the activity down". Each element is therefore a step in that path. `Attribute2` hides this, and the trailing digit hints at some other attribute type it is not. I am choosing a rename rather than a wrapper or alias, because the name itself is what is wrong. The rename is purely type-level, so there are no edge cases.

Every signature has to move together, or nothing compiles. That covers `CacheEntry`, `ScreenTracker` (where the local becomes `rootStep`), `Report.getItems`, `ListRequestBuilder`, `ListFilterRequest` including its static `serialize` call, the `ExperimentManager` and `EventDispatcher` message methods, and `ConfigEntry`. Other users probably exist and need a look too. The key things to pin down in tests are that serialized "items" JSON and cache hit/miss behaviour do not change.